The sign-in tests press buttons by calling performClick directly. That works even when the button is hidden or off screen, so the tests can pass where a user could not tap anything. The app also starts without the push token a real device gets. The tests should behave like a user on a phone: only tap what is visible, and run after the push service has handed over its token.

Right now openSignIn builds MainActivity, waits for the welcome page and calls performClick on its button. signIn fills the phone number and password fields and calls performClick on button_login. performClick fires no matter whether the view is shown, so a layout problem that hides the button would go unnoticed. I want each click to go through StandInApp.click, which throws an AssertionError when the view is not shown and only then calls performClick. I am putting that check in one shared helper so every test gets the same rule and I don't repeat it at each call site.

The other difference from a device is the push token. After building the activity, openSignIn should call StartApp.pushToken, the same way StartApp.start now does, so the app gets its token before the welcome page comes up. StandInApp also calls StartApp.phone, so the display's real height is larger than the height apps use, as on a phone with navigation keys. That is probably what makes the is-shown check meaningful. A test should pin down that the welcome and sign-in buttons are actually visible when they are clicked.